The permission screen draws its body with its own content composable, separate from the shared detail-screen content in the app's UI package. The body should come from that shared detail-screen content, with the same camera state and request action, so the two screens stay consistent.

Right now `PermissionScreen` builds a `Scaffold` with `PermissionTopBar` in the top bar. Its content slot calls `PermissionContent(padding, hasCamera, previewView, runCameraRequest)`. I want the body to come from `DetailScreenLambda` in `app.evbefen.ui` instead. I build it with `hasCamera`, `previewView`, `runCameraRequest` and an integer `7`, then invoke it with the scaffold padding, `currentComposer` and `0`. That needs imports for `currentComposer` and `DetailScreenLambda`. The meaning of the `7` and the trailing `0` is unclear from here, so I need to check them against how `DetailScreenLambda` is declared before relying on them.

Calling the shared lambda keeps the camera preview and request logic in one place. Keeping a separate permission-specific copy would drift from it. The top bar and the `fromSettings` handling stay as they are. `PermissionContent` may end up unused, and whether to delete it still needs a look. A test should pin down three things: the scaffold padding reaches the content, the preview shows only when `hasCamera` is true, and the request action still fires `runCameraRequest`.